Our Robolectric playback tests each carry their own private copies of the same small helpers. These include getting the shown tab's router, finding the shown page, finding a shown text view, walking up to the clickable parent, polling until a value appears, and starting past the splash and onboarding to the main screen. VideoPlaybackTest still repeats all of these and still does the splash-and-skip dance inline. The copies drift apart, and fixing a navigation detail means editing every test class. The wanted outcome is that these tests use the shared test runner's helpers, with the same behaviour as today.

Today VideoPlaybackTest defines private helpers. router() casts the main fragment's primary navigation fragment to BaseRouterHolder and takes its navigationRouter as a MediaContentPageRouter. shownPage() returns the child primary navigation fragment of that host, or null. clickable() climbs parents until it meets one with click listeners. findText() does a depth-first search for a shown TextView with exact text. waitFor() loops seconds * 2 times, idling one step each round. The interactive-mode test starts from the splash, clicks buttonSkip if it is there, and idles before it opens the event. PipAndCastTest and OnRewindPlayerTest hold near-identical copies of the same helpers, so this is plain duplication rather than a bug in one place.

The shared AppRunner object already has mainFragment, shownHost, texts, idle and a waitFor that takes a second count. It is the natural home for these helpers. I'm moving router, shownPage, findText and clickable there with the same bodies. I'm also adding `all` there for PipAndCastTest's view walk. The startup sequence becomes startMain(), which returns the ActivityController. That matters because VideoPlaybackTest needs the controller to rotate the activity through configurationChange. startMainScreen() stays as a thin wrapper that returns startMain().get(), so its existing callers keep working unchanged.

In VideoPlaybackTest I import the helpers as members of the AppRunner object, so call sites such as router(activity), shownPage(activity), findText(...) and clickable(...) read exactly as before. The private waitFor collapses to a one-liner that delegates to AppRunner.waitFor with 30. That matches the old default of 30 seconds, and the old loop ran 60 half-steps of idle(1). I'm assuming AppRunner.waitFor(n, …) polls the same way as the old private loops. PipAndCastTest passing 60 where its old loop ran 60 rounds suggests a different scale, though. I still need to check how AppRunner.waitFor counts, so the timeout doesn't silently halve or double. The seconds parameter goes away from the local signature, so any call that passed a custom seconds value would have to change. I believe every call in this class uses the default, but I'll confirm. Once the helpers are gone from this class, the ViewGroup and BaseRouterHolder imports are unused and go too. TextView and View are still used elsewhere in the class, so they stay.

An alternative is a shared abstract base test class holding these helpers. But the tests already lean on the AppRunner object for mainFragment, texts and idle. An object with imported members avoids inheritance and keeps Robolectric's RunWith setup on each class untouched. Keeping the names identical also means the test bodies don't need edits beyond startup.

Edge cases stay as they were because the bodies keep the same logic. findText skips views that aren't shown, so hidden duplicates won't match. clickable still walks parents until it finds a listener and will fail with a cast error if it reaches a non-View parent. That's acceptable for tests, since a missing click target is a test failure anyway. shownPage returns null while no host is primary, and the waiters handle that by retrying. router still casts hard, so a tab host that isn't a BaseRouterHolder fails loudly, as before.

Verification is simply that the existing suites still pass. That covers the landscape and fullscreen rotation test, the PiP and cast tests, and the OnRewind player tests, and they would catch a wrong import. I'll also check that other callers of startMainScreen compile against the wrapper. No new tests are needed, since behaviour is meant to be unchanged.